The Android TV host has its version name and the mini-app API base URL written into the code as literal strings, scattered across many classes. In this bridge, the version appears in the environment info reported to mini-apps and in the User-Agent of every network call. The base URL is a fixed address. Whenever the app is released under a new version, or pointed at a different backend, each copy must be found and edited by hand, and they drift out of step. The version and base URL should come from the build configuration, so the values reported always match the build.

Right now MiniAppBridge reports a hardcoded "0.1.23" as hostVersion in the environment JSON it hands to mini-apps. It also sends "TVMini-Android/0.1.23" as the User-Agent on four separate HttpURLConnection requests, which use read timeouts of 15, 15, 20 and 25 seconds. API_BASE_URL in the companion object is a fixed literal. Nothing ties any of these to the build itself. Once the app's version name changes, mini-apps and the server will see the wrong version. The base URL also cannot differ between build variants without editing source.

The build already produces BuildConfig.VERSION_NAME, and that is the natural source for the version. For the URL, I'll expose a build config field, API_BASE_URL, and read it the same way. I could lift the strings into a shared constant object in Kotlin instead, but that would still need a manual bump on every release. It also wouldn't let flavors or build types supply different endpoints, so reading from BuildConfig is the better fit. Keeping API_BASE_URL as a `private const val` probably still compiles, because a string buildConfigField is generated as a compile-time constant. I should confirm that in the generated class.

The same literals exist well beyond this bridge, so the swap has to happen everywhere together. That covers CatalogRepository, whose hostVersion also strips any "-suffix", and LeaderboardClient's default apiBaseUrl. It also covers UsageReporter's endpoint and AudioPlayerManager's stream-URL prefix check, both of which rely on trimEnd('/'). HostUpdateRepository's query currently hardcodes versionCode=24 and HostUpdateManager compares against 24, so both move to BuildConfig.VERSION_CODE. The "latest version" toast, MainActivity's account dialog and MiniAppInstaller also need the change. The Gradle file must enable buildConfig and define API_BASE_URL for every variant, or the compile breaks. I also need to add the BuildConfig import in files that live outside the root package.

A test should build the app and check several values against the build settings: hostVersion in the bridge's environment info equals VERSION_NAME, and outgoing requests carry "TVMini-Android/" followed by that version. It should also confirm that the bridge and the other clients use the configured API_BASE_URL. A further check should confirm that a version name with a suffix such as "-beta" still passes through the bridge unchanged, even though the catalog query strips it.